Many fragments and activities register their app-internal broadcast receivers with the same copied block. On API 33 and later it registers the receiver as not exported. On older versions it guards it with the app's broadcast permission. Each copy can drift or be left out of a fix. Receiver registration should behave the same everywhere and be maintained in one place.

Right now the observation tab fragment creates ObservationChoiceTypeActivity.observationTabBroadcastReceiver and checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. The same if/else sits in the other fragments and activities, including the probe baseline tabs, the stand-alone SmartBack tab, OtherSettings, SummaryActivity and ChecklistItemActivity. These copies differ only in formatting, in whether the receiver is held in a static field or an instance field, and in whether they register through this or getActivity(). I'm moving the branch into a static helper on PAREnumerations, next to the permission constant it already depends on. Each call site then passes a Context, a receiver and a filter.

Once the call site no longer references Build, I drop that import here. Context is probably still used elsewhere in the file, so I keep that import, but it needs a check. Activities pass this and fragments pass getActivity(). The helper should not change how a null getActivity() behaves. A test should pin down the choice of registration on each side of the API 33 boundary: the export flag above it, and the permission with a null handler below it.